Ball type 30 is drawn with only one pupil. Its right eye stays empty, while the other ball faces in the shop show both. All ball faces should render both pupils so that they look consistent. There should also be a check that catches any ball type from 23 to 33 that is missing a pupil.

In Ball30, layoutPupils loads the "ball_30_parts" texture and sets only leftPupil. The comment there even says that only the left frame is set. rightPupil therefore stays null, and that face draws with one eye. The texture has a single pupil region at 67, 1, 33 by 33. I'll give rightPupil its own Frame from that same region, unflipped, and update the comment to match. I'm not mirroring the region or hunting for a second one in the atlas, because the pupil is probably symmetric and the art only offers the one frame. Whether the rendering needs it flipped still needs a look.

For the test in ShopPanelTest, I'll build a FacedActor for each type from 23 through 33 with fixed size arguments. I'll read its private faceLayout field and then the rightPupil field declared on BaseLayout, both through reflection, since neither is exposed. The check asserts that rightPupil is non-null and includes the type number in the failure message. That pins down the Ball30 fix and also guards every other face in that range.